The remote-control client code is full of explicit casts around the JSON parsing helper. Every API call in the IR interface class writes something like (BaseR<BrandResult>) in front of JsonUtil.parseObjecta, and the device and remote import code in Yaokan does the same for lists. The helper already returns whatever type the caller asks for, so these casts add noise and unchecked-cast warnings that hide the warnings that matter. Please remove the redundant casts and tidy the trivial temporaries in the JSON helpers, with no change in parsing behaviour.

JsonUtil.parseObjecta is declared as a generic method, <T> T parseObjecta(String, Type). It turns on the Expose-only exclusion on the shared builder, creates a Gson, and returns gson.fromJson(jsonData, fooType). Gson's fromJson with a Type is itself generic in its return, so the helper passes through whatever T the call site infers. Yet every call site in YkanIRInterfaceImpl still wraps the call in a cast: (BaseR<InitR>), (BaseR<DeviceTypeResult>), (BaseR<BrandResult>), and so on up to (BaseR<HashMap<String, KeyValue>>) and (BaseR<List<Room>>). Yaokan does the same with (List<YkDevice>) and (List<RemoteCtrl>).

These casts are worse than useless. A cast is not a context that drives inference, so T is probably inferred as Object, and the cast to a parameterized type then draws an unchecked-cast warning at each site. Without the cast, the assignment target supplies T directly, and the compiler has nothing to complain about. The runtime work does not change. Because of erasure, the compiler still emits the same checkcast to the raw BaseR or List either way, and the real generic shape comes only from the TypeToken's Type that goes to Gson. So taking the casts out cannot change what gets parsed or which exceptions come out.

I could keep the casts and add @SuppressWarnings("unchecked") to the methods, but that covers up a problem that the generic signature already solves. I could also change the helper to take a TypeToken<T> for stronger typing, but that touches every caller's signature for little gain. Plain deletion of the casts is the smallest change, and it uses the API as it was designed.

While I'm in the helpers I'll also fold the pointless temporaries. In parseObjecta and parseToObjecta, a local gsonInfo is assigned and then returned at once. DBUtils has the same pattern in getList, around LitePal.findAll, and in its Gson parse method. Returning the expression directly does the same thing. Nothing else in those bodies changes: the exclusion call and the builder reuse stay as they are. The comments next to the calls stay true. The one in the first method says failures surface as an error object rather than an exception, and that empty input may yield whatever JsonUtil returns. The one in the map method says the type token is what makes KeyValue values rather than raw maps.

For edge cases, I have to make sure each call site's variable is declared with the exact parameterized type that the TypeToken describes. Otherwise inference would quietly pick up a mismatched T. The baseR declarations near each call should be BaseR<X> matching the token, and I'll check them. Null or empty input still goes through fromJson unchanged, so whatever it returned before it returns now. The surrounding catch blocks still see the same JsonSyntaxException paths. The RemoteCtrl paths that go on to read the raw text with JSONObject, and the Yaokan import that compares the Gson list against a JSONArray by index, are untouched.

A test for this should pin behaviour rather than structure. Parsing a known BaseR<BrandResult> payload, a BaseR<HashMap<String, KeyValue>> payload and a List<RemoteCtrl> array should give the same objects as before, with map values typed as KeyValue and not as raw maps. Malformed input should still end in the error object or InputRcError path. The main thing to confirm on the build side is that the module compiles with the unchecked-cast warnings at these sites gone.